The binding for the infotainment device screen refers to the included "switch" layout through a fully qualified `databinding.HeaderBinding` type. That type no longer matches the binding class for that include. The binding should compile against the correct included binding type, so that change notifications from the switch header keep working.

Right now `InfotainmentDeviceBinding` dispatches field changes by local field id. Id 0 goes to `onHeaderChanged` with an `app.databinding.ActivityHeaderBinding`, id 2 goes to `onDeviceChanged` with `app.databinding.NavigationContentBinding`, and id 1 casts the observed object to `databinding.HeaderBinding` and passes it to `onSwitchChanged`. When that handler sees `fieldId == 0` it sets bit 0x2 in `dirtyFlags`. The included layout behind the switch now produces a binding named `IncludedHeaderBinding`, so the cast and the parameter type point at a class that no longer fits. The cast would fail to compile or throw at runtime.

I'll change the cast and the `onSwitchChanged` signature to `IncludedHeaderBinding` and leave the dirty-flag logic alone. `IncludedHeaderBinding` is unqualified, so it probably needs to resolve through the same package or an import, and that needs checking. The field that holds the switch include, and wherever it is inflated or registered, probably needs the same type change. A test should bind the layout, fire a property change on the switch include, and check that it marks the 0x2 flag without a ClassCastException.